On a pad, the VIP centre opens in Mine's right pane, and its test only checks that the products are listed and that a product opens the pay dialog. It would not notice if the last row of either the activities list or the product cards, the VIP sheet, were cut off on the page's scroll. It would also miss the backend's "Membership terms" link under the help row failing to open its page. Both are things a pad user relies on. The test should cover every row being fully viewable and the terms link opening its web page, and its name should say so.

The pad test in VipPurchaseTest signs in and opens the VIP centre from Mine in the right pane. It checks that the cards list has four items and that the empty view is gone. It then scrolls the card's "pay" into view, taps it, and asserts that a PayDialog is showing. It says nothing about whether each row can be seen in full. On a pad, the activities list and the product cards sit inside the page's own scroll. If a list clips its content, or recycles instead of laying out every row, the last row can be hidden, and the current assertions still pass. The terms link under the help row is not exercised at all.

I want to assert the user-visible outcome, not inspect layout parameters. For the fourth child of activities_rv and of the cards list, I ask the row to bring its whole rectangle on screen with requestRectangleOnScreen. Then I check that getGlobalVisibleRect succeeds and that the visible height equals the row's height. This is how the test already reaches "pay", so it stays consistent. If a list only lays out the rows that fit, getChildAt(3) will probably be null and the test fails loudly. That also tells me something, though it may need a closer look if it happens.

For the link, I first have to dismiss the pay dialog, otherwise it sits over the pane and the tap would not reach the page. Then I find "Membership terms" with the existing showing helper and scroll it on screen in the same way. I tap it with touchOnScreen and check that the next started activity is POPWebViewActivity, using the nextStartedActivity testing helper. Comparing the component's class name keeps the check independent of whatever URL the backend sends.

The test name and its doc comment should describe all three outcomes: every row shown whole, the pay dialog, and the terms page. The setup, the four-item count and the empty-view check stay as they are. No production file needs to change for this. The test pins down current behaviour so that a future layout change that clips the VIP sheet or breaks the link is caught.